When IM is switched on for the PBX but the message licence is not in use, the main screen shows no messages tab, so users have nowhere to see their IM chats. The messages tab should also appear whenever IM is on. Opening it should list each chat with its last message and unread count. The tab should appear or disappear as soon as the IM status changes, without restarting the app, because that status can arrive after the main screen is already built.

Today `isTabAllowed` lets `TAB_MESSAGES` through only when `ConversationManager.getInstance().isOnline()` is true. The tab's entry in `TAB_SPECS` creates `RecentMessageFragment` by class name, and that fragment only covers licence-based messages. `handleImStatusChanged` is a sticky, main-thread subscriber, but it only calls `refreshTips()`. So the tab set is never re-evaluated when IM turns on or off, and IM conversations have no place to appear.

I'll keep a single messages tab and point its spec at a fragment, `ChatTabFragment`, that can serve both kinds of messages. A second tab would be more confusing, and it would also break the "new message" extra, which opens `TAB_MESSAGES`. The allow check becomes "licence online or `ImCache.isShowIm()`". The IM status handler calls `refreshTabs()` before `refreshTips()`. Since the event is sticky, it will probably also fire when the activity registers. That means `refreshTabs()` has to be safe to run early and more than once. I also need to check what it does if IM goes off while the messages tab is selected. Tabs are created by class name and silently left out when the class is missing, so `ChatTabFragment` must really exist at that exact name. Otherwise the tab simply vanishes with no error. The class comment and the `isTabAllowed` comment need updating to describe the new rule.

The test should set the `im_appkey` and `im_status` settings, log in, and start `MainActivity`. It then delivers one incoming IM text and looks for a tab titled with the messages string, which confirms the tab exists on IM alone. After clicking that tab, the first row of the fragment's recycler view should show the message text in `tv_message` and "1" in `tv_unread`.